The class and its methods have names that say nothing about what they do, and one method name is an offensive word. That makes the code hard to read and unfit to ship. The wanted outcome is a class and methods named for their behaviour, consistent with the sibling classes in the package, with behaviour unchanged.

Right now compensatory_2 holds a static method that prints "Hello" and ignores its args. Five instance methods return a new Date. Two always throw, wrapping a checked Exception so callers need no throws clause. Two spin ten times with an empty body. None of the names (crevice, lordaro, nymphish and so on) hint at any of this, and cunt is plainly unacceptable. I rename by behaviour: sayHello, createDateN, wrapFailureN and pauseN. The numeric suffixes keep the methods distinct, since their bodies are identical. I follow the same scheme the sibling classes are getting, such as EmbryonUtil and MonotonizeUtil, so the package reads uniformly.

I could fold the duplicates into single methods, but that changes the class's shape and every caller. Renaming alone keeps the behaviour intact. The public class becomes CompensatoryUtil, so the source file name must change to match. Any callers in the project still need a look and updating. A test should pin down that the behaviour is the same: each createDate call returns a distinct Date, and each wrapFailure call throws a RuntimeException.